Activities still override the content-setup hook under its old name, onCreateContent, and comments refer to it by that name. BaseActivity's hook is now called initContent. Every subclass, MelodyChooseActivity included, should override and call up to initContent, and the comments should name it. Otherwise the overrides stop matching the base class and the screens won't build.

MelodyChooseActivity overrides onCreateContent, calls super.onCreateContent, sets activity_melody_choose and adds MelodyChooseFragment.newInstance(1) into fl_container. The javadoc on start also says the fragment argument is fixed in onCreateContent. The hook is being renamed to initContent across the BaseActivity subclasses. An override and super call still spelled the old way won't compile, because @Override is there to catch that mismatch. I'm renaming rather than keeping an old-name alias in BaseActivity. A forwarding method would leave two entry points and comments that disagree. The body stays as it is, with the same layout, fragment argument and transaction calls.

The same rename has to happen in SecretActivity, SoundSettingActivity, MessageSetting, WalletSettingActivity, FontSizeActivity, MelodyCategoryActivity and MyAccountActivity, covering both code and comments. I should also grep for any other override or mention of onCreateContent that still needs updating. A build is the main check. A launch test of start() confirming the fragment lands in fl_container would cover behavior.